The user setting cache can be read half-filled or replaced mid-load when several threads touch it at once. Settings should load from the database only once, and other threads should see either no cache or the fully populated one, never a partial map.

Right now loadSettings assigns a fresh synchronized HashMap to the plain settingCache field before the cursor loop runs. Any other thread that reads settingCache during the loop sees a map that is only partly filled. Two threads calling loadSettings together each create their own map and overwrite each other. The synchronizedMap wrapper protects single put and get calls, but it does nothing about publishing a map that is still being built.

I plan to build the map in a local variable and assign it to settingCache only after the cursor is closed. I'll make the field volatile so the finished map is visible to other threads, and make loadSettings synchronized with an early return when settingCache is already non-null, so a second caller doesn't reload. The callers probably check for null before loading; I still need to look at whether they test the field outside the lock. A failed query still publishes an empty map, as it does today. A test should start several threads at once and check that the query runs once and that no reader sees a partial map.